On the order list and the other paged lists, a load-more response can arrive after the list's current page has already changed, for example after a pull-to-refresh. The stale page then gets applied to the list, producing wrong or duplicated rows. Stale page results should be ignored.

Right now `loadMore` in `OrderFragment` sends `page` with the request, and `onSuccess` reads the field `page` again when the reply comes back. By then `page` may have moved, probably because a refresh reset it or another page was applied. The handler then treats the reply as belonging to whichever page is current. A reply for page 3 that lands after a reset to 1 either replaces the fresh list or is appended out of order, and the page counter is advanced from the wrong base. My fix is to capture the page into a final local when the request is built and to return early in `onSuccess` if it no longer matches `page`. I prefer this to cancelling in-flight calls or adding a separate sequence token, because `page` is already the state each handler relies on and the check stays small.

The same pattern repeats across the other paged screens, such as the comment activities and the publish and QingSu fragments, so each one gets the same guard. Whether the failure callbacks also need the guard still needs a look. One case this check cannot catch is a refresh that resets to page 1 while a page-1 load-more is still in flight, because the two numbers match. A test should start a load-more, change `page` before the reply arrives, and confirm that the list and `page` stay as they were.